Previewing table data from System Manager fails when the request has no preview user name or password fields. It should fall back to the environment's stored credentials and connection settings, so a plain preview of a configured environment returns the column names and rows.

Today the preview handler reads `previewPassword` and calls `password.equals("")` right away. When the field is absent, that value is null and the request dies before it reaches the helper. The condition is also wrong as written. Its three ORed clauses are true for any non-null value, so the literal strings "null" and, probably, "undefined" (what a browser client sends for an unset field) still get Base64-decoded into garbage. I am rewriting it as a null-guarded AND chain. Decoding then happens only for a real non-empty value, and a missing password stays as it is, so the later code can use the stored one.

Where the stored `systemConnection` fills in client, system number and SSH port, it does not copy `destination`, `kerberosPrincipal` or `authenticationType`. I am adding those so a stored-credential connection probably carries the full configuration; how they are used downstream still needs a look. The test should post a preview with no credential fields against an H2 environment whose stored user is "sa" with an empty password, and assert that `ColumnNames` is "ID".